On the account screen, removing a guest invitation whose row was never drawn crashes the app. This happens when the list is set but that row has not been bound yet. Such a guest should be removed cleanly and the list should shrink by one, because users can remove any guest they added.

In InvitationAdapter, removing an invitation looks up its index in invitations and drops it there. It then calls viewHolders.removeAt at the same index, so the two lists stay aligned for getValidEmails and checkDuplicateEmail, and finally notifies the removal. viewHolders only grows as rows are bound. An invitation set through setInvitations that has never been shown has no holder at its index, so removeAt runs out of range and throws.

The smallest fix is to trim viewHolders only when the index falls inside its current size. Holders are probably appended in binding order, so an index at or past the size has no holder to remove. I'll update the alignment comment to say so. A test can build an adapter with no RecyclerView attached, set two invitations and remove the second. Since nothing is bound, this hits the crash path, and the test then checks that itemCount is 1.